When I reply in one thread, the new post can show up in a different open thread screen. Each thread screen should add only the replies composed for that thread. Replies to other threads must stay out, or the visible conversation is wrong.

Right now ThreadActivity appends any successful PostRequest result whose mComposeScreenType is composeScreenTypeThread and which is not a share. That check is true for every reply fetch after a compose job finishes, whichever thread it came from. Such results probably reach screens other than the one that started the job, so another thread's reply gets appended. The screen type cannot tell threads apart, so I need to know which requests this screen sent itself.

When ThreadListActivity sees a job "completed", it builds the PostRequest that fetches the new post. I'll add that request to a new mComposedRequests list in the base class. In the result handler I'll call remove on the list as the first condition. This checks ownership and also clears the entry, so it is appended only once, but a request whose fetch fails returns early and stays in the list. Because remove runs first, an own request that turns out to be a share is cleared too. ArrayList.remove relies on equals, so whether PostRequest overrides it still needs a look. A test should check that an untracked thread-type, non-share result is skipped and that a tracked one is appended exactly once.